When a plugin deployment step that already has a status row runs again, its stored start time keeps the old run's value. Its end time is also set to the new start time, even though it has not finished. A re-run step should record its new start time and show no end time until it actually completes.

Today the update branch for an existing step row in em_plugin_deploy_step_status sets state, end_time and the job and log fields, but never touches start_time. It writes end_time as the given end, or the start when no end is given. For a step that is RUNNING again, that means start_time still belongs to the previous run and end_time is filled with the new start, so the step looks finished. The cause is that the update treats every incoming time as an end.

I'll check whether the state is RUNNING. If it is, I bind end_time to the given end, which is normally null, and bind start into a new start_time = NVL(?, start_time) clause. For any other state I pass null to that clause, so start_time is kept, and end_time keeps its current fallback. Using NVL in the SQL avoids a second statement or a separate query for the old value. The WHERE parameters move to positions 9 and 10. A test should re-run an existing step and assert the new start_time and a null end_time. It should then complete the step and assert the start is unchanged and the end is set.